The score controller for the asyq mini-game and its delegate are visible outside the implementation module, so other modules could depend on internal game logic. Hide them from other modules, and keep score counting compiling against the pipe model's passed state.

Right now `AsyqScoreController` and `AsyqScoreControllerDelegate` are public, even though they live in the impl presentation layer and only serve the game scene there. I want both to be `internal`. The interface and the delegate have to change together, because a public class cannot expose an internal supertype. Anything outside the module that references either type will break, so I still need to check for such uses, probably only DI wiring or scene code inside the same module.

In the same pass, the pipe model's passed flag is now read as the `isPassed` property instead of a call to `isPassed()`. So `checkScoreInfo` has to read the property, and any other callers of the old function need the same update. The condition itself keeps its meaning: a point is added for each pipe that is not yet passed and whose gates the player went through. A test should pin that scoring still increments exactly under that condition and that `resetScoreInfo` returns the score to zero.